In the duration picker adapter, the labels for each duration come from calls on a helper class named `ii7`, whose methods `V0` and `H` do not say what they do. These string and plural-formatting calls should go through the clearly named localization entry points, matching the other formatters, so the code is readable.

Today `formatDuration` reads the minute count at the given index. For zero it returns the string resource 2131746882 via `ii7.V0`. Otherwise it picks a unit by comparing against thresholds: under 60 minutes, 1440, 10080, 44640, then 525600. It divides by the unit size and passes the count and a plural key ("Minutes", "Hours", "Days", "Weeks", "Months", "Years") to `ii7.H`. The problem is not the logic but the opaque helper names, which hide that these are localization lookups. I'm routing the calls through `LocaleController.getString` and `LocaleController.formatPluralString` instead.

I'm keeping every threshold, divisor, key and argument order exactly as they are. The zero case still passes null as the fallback, so the behaviour doesn't change. Other formatters such as `MultiTypeDelegate` get the same renaming. Some `ii7` calls, like `f0`, remain there, so `ii7` can't simply disappear. A test should pin the output at each boundary, for example 59 versus 60 and 1439 versus 1440, plus the zero case.